The registration fragments still carry leftover boilerplate. There are redundant casts on findViewById results, a throwaway local before a return, hard-coded request numbers, and region-callback parameters whose names don't match what they hold. The code should be cleaned up so it reads clearly, with no change in behaviour.

In RegisterBirthDayFragment, initViews casts the findViewById results to DateChooseView and TextView. Those casts are redundant wherever findViewById is generic, which is probably the case here because sibling fragments already assign it uncast to typed fields. The date-formatting method also builds a birthDay local only to return it on the next line. I'm dropping both casts and returning the concatenated month-day-year string directly. The zero padding and the dash order stay exactly as they are, so the output string doesn't change.

The same cleanup goes across the other register fragments: the casts in the gender and avatar fragments, and the cast on result.getData() in the nick fragment. That last one is only valid if getData is generic, which still needs a look. I'm replacing the raw 10021 and 10031 with named STORAGE and LOCATION codes, which must already exist in the permission base class. I'm also renaming the regionSelect parameters to country, state and city to match their javadoc. A test should confirm that the birthday formatting still pads single digits and produces identical strings.